The group details screen has several misspelled identifiers that make the code harder to read and search. The member list field is spelled as "date" when it means data. The shield-group-messages layout field and its handler misspell "group" as "gropu", and the exit handler drops a letter. The handler method also starts with a capital letter, which breaks Java naming conventions. I want these names corrected throughout the activity so the code reads cleanly. Runtime behaviour and the layout resource ids must stay exactly as they are.

In GroupDetailsActivity, the list that backs the member grid is called mDate, even though it holds GroupMember data. It is created in the setup branch and handed to GroupMemberAdapter. The RelativeLayout that toggles group-message shielding is stored in rlShieldGropuMsg. Its click listener calls ShieldGropuMsg(), a private method that starts with an uppercase letter and misspells "group". The exit button's dialog calls exitGrop(), which also misspells the word. None of this is a functional bug. The names are just misspelled, and anyone searching for "group" or "data" misses these members.

The fix is a plain rename. The list becomes mData and the layout field becomes rlShieldGroupMsg. The handler becomes shieldGroupMsg() with a lowercase first letter, and exitGrop() becomes exitGroup(). Each rename has to reach every reference. For mData that is the declaration, the ArrayList construction and the adapter constructor argument, plus any later uses in the file that still need a look. For rlShieldGroupMsg it is the declaration, the findViewById assignment and the setOnClickListener call. For the two methods it is their declarations and their call sites inside the anonymous listeners. All of these are private members or fields, so nothing outside the file should depend on them, and renaming inside the file is enough.

One thing I deliberately leave alone is the resource id R.id.rl_shield_gropu_msg. It has the same typo, but it is defined in a layout XML, and fixing it there would mean touching another file and renaming the generated R constant too. I keep this change to the Java names only, so the findViewById call still passes the old id. That mismatch between field name and id is acceptable for now. The Chinese comments and the progress-dialog strings stay as they are.

There is no behaviour to test beyond confirming the class still compiles and the screen works the same. The member grid should populate. Tapping the shield row should toggle shielding through shieldGroupMsg. Confirming exit should show the progress dialog and run exitGroup on its background thread as before. A leftover reference to any old name would fail compilation, so a clean build is the main check.